In DptEditor, the range limits for the signed integer and 32-bit float datapoint types are typed in as literal numbers (-128/127, -32768/32767, the full 32-bit int range, and a long float constant). This is hard to read and easy to mistype. These limits should match Java's own type limits without the magic numbers, and behaviour must not change.

Today the DPT switch calls setRangeEditor with hand-written bounds for case 11 (8-bit signed), case 13 (16-bit signed) and case 16 (32-bit signed). Case 17 (IEEE 754 float) calls setDoubleRangeEditor with ±3.4028234663852886E+38. Each of these is the exact limit of a Java primitive type. Writing them out makes the reader check digit by digit, and a one-digit slip would go unnoticed. Byte.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE, Integer.MIN_VALUE/MAX_VALUE and Float.MAX_VALUE say what is meant and are correct by definition.

For the float case I have to use -Float.MAX_VALUE as the lower bound, not Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive value and would silently block negative input. Float.MAX_VALUE widens to the same double the literal gives, so the accepted range stays the same. The byte and short constants widen to int when passed in, so those calls behave as before. The unsigned cases keep their literals, since Java has no matching unsigned constants. A test should check that the min and max of each edited type are still accepted, and that negative floats are accepted.